The factory classes in com.aa.swipe.core.ioc, ConfigRepoFactory among them, depend on unclear types fo.e_2 and fo.d_2 for the provider interface and the null check. They should use the standard javax.inject.Provider and Dagger's null-check helper, so the injection code is readable and works with normal tooling.

Today ConfigRepoFactory implements e_2<SwipeAppConfiguration>. Its static provideConfigRepo passes AppModule.INSTANCE.provideConfigRepo() through d_2.c before returning it. From how the sibling factories use them, e_2 acts as a provider interface with a get() method, and d_2.c probably acts as the check that fails when a @Provides method returns null. That matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll swap both imports and the implemented type, and leave the behaviour alone: get() still calls provideConfigRepo, and there are still no fields.

I'm not wrapping or aliasing the fo types. Every factory in the package moves the same way, AppMainFactory included, and it takes a Provider<SwipeAppConfiguration>, so this factory has to be a Provider for the two to fit together. A mix of e_2 and Provider would not type-check. The component and any other users of e_2 still need a look, to make sure nothing depends on the fo types. A test should pin down that get() returns AppModule's value and that a null result still throws.